When an unlinked document is linked to an entity, the target entity ID and type from the request are used as given. Nothing confirms that the entity belongs to the current workspace. A document can therefore be attached to an entity in another workspace. Linking should be refused unless the target is an entity the caller can reach in this workspace.

In the link flow, UnlinkedDocumentEditorService loads the document through super.getDocumentCommon and fetches the NextgenDocument. It then calls repository.linkAndDelete with request.getEntityId() and request.getEntityType(), and after that calls startDocumentAnalysis. The workspaceId is passed to the analysis, but no step checks the target entity against it. I plan to reuse the access check on NextgenEntityManager, validateNextgenEntityAccess(workspaceId, entityId, entityType), instead of writing a separate repository lookup here. That keeps one definition of "entity reachable in this workspace". I'll add NextgenEntityManager as a final field next to the other injected services and call the check just before linkAndDelete. If it fails, the unlinked entity is not removed and no analysis starts.

The same method exists in a second UnlinkedDocumentEditorService, so it needs the same field and call. I still need to confirm what the check throws, probably a not-found or forbidden error, and how it handles a missing ID or an unknown type. Any tests that build the service by hand need the new dependency. Tests should cover three cases: a target from another workspace is rejected, linkAndDelete and startDocumentAnalysis are never called on rejection, and a valid target links as before.